The speaker filter screen still reads the current event through an older accessor on the shared common state. Other view models read it through a unified event state. This filter should read the event the same way, so that its track options and its analytics follow one source of truth for the current event.

Right now SpeakersFilterViewModel reads app.commonState.currentEvent in two places. trackOptions runs transformLatest over it to reload speakers and their interests for the resolved bona event id. The analytics getter reads currentEvent.value to fill the SpeakerFilter event. The common state is being consolidated: the other filter view models move from currentEvent, eventStates, userStates and similar to eventState and userProfile. Once currentEvent goes away, this file would probably stop compiling, and leaving it in place would mean two ways to observe the event.

The fix is to point both uses at app.commonState.eventState and leave everything else alone. transformLatest still drops the previous event's read on a change, and bonaEvent.bonaEventId gets the same kind of value it had before. I should still check that eventState's value type matches what bonaEventId expects. A test should confirm that changing the event re-emits track options for the new event id. It should also confirm that the analytics event carries the current event's id.